Scenarios recorded against the mocked card reader need to move between devices and be replayed reliably. A recorded scenario should be exportable as a zip, importable elsewhere, and replayed poll by poll, and importing a scenario that already exists should fail clearly.

Today `getFromDB` and `setInDB` reach the scenario store through `MockedBCData.instance?.`. `getFromDB` derives the qualifier from `updateRepeat`, looks up `scenario`, `qual` and `repeat`, and returns a `MockedBCReference(i)` fallback when nothing is found. To support export, import and removing a scenario, the store is being reworked so it can be obtained from an application context, as in `MockedBCData.getInstance(app)`. The old `instance` accessor probably goes away. These helpers have no context at hand, so I switch them to a no-argument `getInstance()` that stays nullable. That keeps the `?.` behaviour and the existing fallbacks unchanged, and avoids threading a context through every record and replay call.

The transfer side is new and probably lives in its own object, which I still need to check alongside the store's removal API. A Robolectric test should cover the full round trip. It records info and several check-event polls, exports the scenario to a zip, removes it, reimports it, and replays it in mock mode. Each repeated `checkEvent` should get its own recorded answer, and polls past the last recording should repeat the last one. A second import of the same zip should throw `PlugPagMockImportingFailedException`.